The installer's important-note and license steps show an empty text the second time their content is requested outside mode 1541, because the already-loaded text is not returned. Plain-text files are also decoded with an unusual charset. Both steps should show their text every time, and plain-text files should be read as UTF-8.

In ImportantNote, the loader returns early when the installer mode is not 1541 and content is already non-empty. The point is to load the file only once, but that path returns an empty string, so every call after the first yields nothing. Returning the cached content is the fix that fits the existing caching. Re-reading the file would be the other option, and it would defeat the guard. Non-HTML files go through an InputStreamReader using "EscUnicode". That name is unclear and is probably not a charset a standard runtime provides. Switching to UTF-8 makes plain text decode predictably. HTML still goes through HtmlToText.

LicenseAgr has the same early return and the same charset, so it needs the same two edits. Other steps may use this pattern too and still need a look. Tests should check that a second call outside mode 1541 returns the first call's text, and that mode 1541 still reloads. They should also check that a plain-text file with non-ASCII UTF-8 characters comes back intact, including across the 34816-char buffer boundary.